The price summary screen's binding class refers to data binding types under unclear names, `l_2` for the show-progress observable and `u_2` for the included-layouts table. Neither matches the public data binding library, so the class does not line up with the rest of the bindings. Callers, including the fragment that sets showProgress, should be able to pass a standard `ObservableBoolean` and get the same behaviour as before. The class should then compile against the real library.

In this binding implementation, `sIncludes` is typed as `androidx.databinding.u_2`. `setVariable` accepts only id 3 and casts the value to `l_2` before handing it to `setShowProgress`; any other id returns false. `setShowProgress` only stores the reference, with no dirty bit and no rebind. `onFieldChange` routes local field 0 to `onChangeShowProgress`, which marks 0x1 for fieldId 0 and returns false otherwise. The trouble is purely the type names. `l_2` and `u_2` are unclear names that the public library does not expose, while the abstract parent, `FragmentPriceSummaryBinding`, now declares `mShowProgress` and the abstract setter with `ObservableBoolean`. The override therefore has to use that same type or it stops matching.

I'll rename in place rather than add adapters or wrapper types. I'll use `ObservableBoolean` for the import, the casts, the setter and the change handler, and `ViewDataBinding.IncludedLayouts` for `sIncludes`. The sibling disclaimer binding and the step-two estimator bindings get the same treatment, with `setIncludes` replacing `a`. Their parents also pass the binding component to `super` first and fall back to `DataBindingUtil.getDefaultComponent()`. Other generated files that still use the unclear names need a look too.

Behaviour should not move. The id-3 check, the stored reference and the 0x1 flag all stay as they are. A test should pin down four things. `setVariable(3, new ObservableBoolean())` returns true and `getShowProgress` returns that same instance. Any other id returns false and leaves the field unchanged. A non-`ObservableBoolean` value for id 3 still fails on the cast. `onFieldChange(0, obs, 0)` returns true.